When the server answers the stream start with a redirect to another host, the code treats it as a stream failure. The header's flag and fields, and the listener callback, use error vocabulary while actually carrying a host and port. That misleads anyone reading or handling it. The redirect should be named for what it is throughout, including in the tests.

Right now StreamHeader sets `failed = true` whenever the start tag has a `redirect` attribute. It stores the redirect value in `errorCondition` and the port (or an empty string) in `errorText`. SkypeConnection.handleStream checks `failed` and calls `onStreamError(errorCondition, errorText)` on every listener. SkypeClient's handler then disconnects and reconnects to the named host. So the "error" path is really the redirect path, and the names hide that. The class comment also calls a redirect "reported as failed."

I'm renaming rather than adding a separate error path, because the only thing that sets the flag is the redirect attribute. The flag becomes `redirected`, the fields become `redirectHost` and `redirectPort`, and the callback becomes `onRedirect(host, port)`. That means updating the ConnectionListener interface, the empty implementation in ListenerBroadcaster, SkypeClient, handleStream and its comment, and the class doc. Any other implementors of the interface probably also need a look. The tests should pin down that a plain header and one with an `id` are not redirected.